When a route search between two points fails with a network error, the app only logs the error. The "searching" wait dialog stays on screen, and the user never learns that anything went wrong. The dialog should go away, and the user should see a "network busy, try again later" message.

In this branch of the command handler, showSearchingDialog() runs first. Then the origin and destination are taken from the Poi[] parameter and the route search is started. If an IOException is thrown, the catch block only prints the stack trace and calls Log.debugThrowable. After that the method returns. Nothing closes waitDialog, so the UI probably stays stuck behind the wait dialog with no feedback.

In the catch block I want to dismiss the dialog and then show an alert over mainPanel through Log.showAlert. The dismissal happens inside synchronized (SearchManager.getLock()), with a null check and waitDialog cleared to null afterward. That follows how the dialog is presumably guarded elsewhere, because a callback on another thread could dismiss it at the same moment. I still need to confirm that the normal completion path uses the same lock. Unlike command 19, this path does not reset, so earlier results stay as they are. A test should simulate an IOException and check that the dialog is gone, waitDialog is null, and the alert appears.